The line forms currently refer to zero and to value equality through several overlapping helpers. Some use DecimalConstants.ZERO, some Constants.DEFAULT_DECIMAL, and ObjectEquality.areEqual appears everywhere. The shared utilities are being consolidated, and every line form, including the labor form, should use the single consolidated zero constant and equality check so the old duplicates can go. Behaviour must not change.

In the labor form, hours, price and discount are registered through addUnitsField with DecimalConstants.ZERO. Both updateHourCost and recalculatePrice compute "operator changed" as the negation of ObjectEquality.areEqual(operator.getObject(), lastOperator). The shared utilities are being consolidated. Zero now lives on Numbers, and the null-tolerant equality check on ObjectEquality is isEqual. The material, budget, purchase-offer, contract and proforma line forms move to the same names, so this form has to follow or it will stop compiling once the old names disappear. I could keep local aliases or a thin wrapper, but that would only preserve the duplication the consolidation is meant to remove. A straight rename in each caller is simpler.

The main risk is semantic rather than syntactic. Numbers.ZERO has to be the same zero the units fields used before, scale included, because it is the field default. isEqual has to treat null the same way areEqual did. lastDate is cleared in prepareNew but lastOperator may be null on a first entry, so a null-versus-value comparison must still count as "changed" and trigger the holiday query. I still need to check isEqual's null handling and the scale of Numbers.ZERO. A test should confirm three things. A new line defaults hours, price and discount to zero. Changing the operator requeries the hour cost. Re-confirming the same operator and date keeps a hand-typed price.